The downloader passes data between its pieces using intent extra keys and broadcast action names written out as bare string literals, repeated in the notification helper, the download service, the downloader activity and the app's startup activity. One typo in any copy silently breaks the hand-off: the download-status flags and the success path or package name just come back null or false. I want every sender and receiver, including the notification intents, to use one shared, named set of keys, so a mismatch fails to compile instead of failing quietly when someone taps a notification.

Right now XozNotificationHelper builds three intents aimed at DownloaderActivity. The progress notification sets "DOWNLOAD_IN_PROGRESS" to true. The success and failure branches both set "DOWNLOAD_FAILED" (false or true), plus "DOWNLOAD_SUCCESS_ABSOLUTE_PATH" and "DOWNLOAD_SUCCESS_PACKAGENAME". They use request codes 20 and 30, with FLAG_UPDATE_CURRENT. DownloaderActivity reads those same keys back with getBooleanExtra and getStringExtra. Nothing ties the two sides together except identical spelling, and the same literals also appear in XozDownloadService and StartupActivity.

The fix is to switch this file to the shared constants class that the service, the activity and StartupActivity are moving to at the same time. I'm not adding private constants in each class: that would still leave several copies that can drift apart. The path and package-name extras go through the same keys the service uses on its success broadcast, BROADCAST_DOWNLOAD_SUCCESS_ABSOLUTE_PATH and BROADCAST_DOWNLOAD_SUCCESS_PACKAGENAME. The activity reads exactly those names from its launching intent, so the notification has to use them too, even though here they are activity extras, not broadcast data.

The subtle part is "DOWNLOAD_FAILED". Today that one literal is both a boolean extra on the notification intent and the action string the activity filters broadcasts on. After the change these are two separate constants, DOWNLOAD_FAILED for the extra and BROADCAST_DOWNLOAD_FAILED for the action. I have to use the extra-key one here, because the activity reads the flag with IntentStrings.DOWNLOAD_FAILED. The constant values should probably stay the same as the old literals. That keeps any intent built elsewhere with raw strings working, and pending intents from a notification that is already showing will still resolve. I still need to check the values in the constants class. The rest of the file, including the request codes, flags and notification text, stays as it is.

A test should post each notification variant and check the extras DownloaderActivity gets. The progress one should set mDownloading true. The failure one should set hasFailed true and carry the path and package name. The success one should set hasFailed false with the same two strings. That pins both ends to the same key names.